The speed-priority load strategy hangs when the local source completes without emitting anything: the combined stream never terminates. Disposing the downstream subscriber also leaves the inner local and server subscriptions running. An empty local result should still let the stream finish, and disposing should cancel all work.

Currently the terminal event is gated by emitTerminal, which fires only once both localDone and serverDone are set. In the nested local subscription, the item path stores localValue and calls emitTerminal, and the error path stores localError, sets serverDone = true and calls emitTerminal. There is no completion handler, so an empty completion never sets the flag and the emitter never terminates. The flag naming here is unclear; I keep the same flag the error path uses rather than restructuring the bookkeeping. I add an onComplete handler that sets serverDone = true and calls emitTerminal. Server completion without an item still does not count, so I update the KDoc to state that asymmetry.

Separately, the emitter is never tied to the CompositeDisposable, so downstream disposal leaks both subscriptions. I call emitter.setDisposable(disposables) at the start of subscribe. Tests should pin down that an empty local source still produces termination once the server side has finished, and that disposing the result disposes both upstream sources.